Submitting the queued cases with 执行 on the remote test plan editor ignores what the user picked. The run always goes out as a single-machine sequential run with priority 0, even when 多机并行 is selected or a priority is chosen in the combo. Choosing the priority entry at index 2 (高) also gives the wrong value. Queue runs should carry the chosen run mode and priority, and 高 should be saved as 9, so remote runs are scheduled as the user asked.

Right now doRunQunen takes no arguments and hard-codes TestPlan.INSTANCE().setRemovetIsSingleQueue(true) and setRemotePriority(0). The 单机顺序/多机并行 button and the priority combo have no effect on a queue submission. The click handler that calls doRunQunen already has oBtnSingleRun and oPro in scope. I will pass them in as parameters and let doRunQunen hand them to isSingleQueueExecute and getPriority. Those helpers probably already turn the same controls into the boolean and number for other run paths, so reusing them keeps the conversion in one place. The other option is to read the controls through fields inside doRunQunen, but that ties the method to one editor layout. Parameters are the smaller change and make the inputs explicit. I still need to check whether doRunQunen is called from anywhere else.

The priority switch also has a problem. Case 2 returns 4, while the run with 高 at index 2 should record 9, the same value case 3 already returns. I will change case 2 to 9 and leave case 1's 6 alone. The test should deselect 单机顺序, select 多机并行 and pick index 2 in the combo, then press 执行. It should check that the saved run has singleQueue false and priority 9. Data config, project, path and charset stay as they are.